Dimension values in our Compose UI code are built through a helper whose name, newHeartRating.FlexiResultsComponentModelCompanion, tells a reader nothing about what it does. Every padding, spacing and border width in FeaturedFareTitle and the other composables goes through it, so call sites like the row's 12 vertical padding are hard to read and review. We want these dp conversions to read clearly as dp values across the affected files, with no change to any layout, padding or size on screen.

In FeaturedFareTitle the outer clickable row passes newHeartRating.FlexiResultsComponentModelCompanion(0.0f) to RoutesFilterParcelable.deserialize. The inner row computes verticalPadding as FlexiResultsComponentModelCompanion(12.0f) and a horizontal value from 0.0f. Each call turns a float literal into a dp value used in the modifier chain. The result is correct, but the name hides its purpose, and it recurs all over the codebase: 8 and 16 paddings and spacing, a 1.0F border, a 160 bottom padding, and a surface size that falls back to 1.0F when the style is null.

I am routing these calls through DpValues.of, a name that says what the call does, and updating every call site in the same change. The float each call site passes stays the same, so layout should not move. I considered renaming the newHeartRating method in place. That would widen the change to whatever else depends on that class, so pointing call sites at a clearly named entry point is the more contained step. I still need to confirm that DpValues.of returns exactly what the old helper returned for each input, including 0.0f and the widened-integer case in the boarding confirmation surface. I also need to check that each file imports DpValues.

There is no behavioural edge case beyond those value equivalences. A small unit test should check that DpValues.of gives the same value as FlexiResultsComponentModelCompanion for 0, 1, 8, 12, 16 and 160. That guards the refactor if the old helper is later removed.